Opening a shared-program link on a Recovery Air prime whose single shared slot is already taken should show the programs limit dialog. Choosing the new program there should replace the old one on the server, and the dialog should then close. No test covers this flow, so a regression could ship without anyone noticing.

RADriver can already bring up HomeActivity and wait for the RA home fragment, but a test cannot enter the app the way a dynamic link does. I want a driver call that takes the deep-link query, nests it encoded inside the outer link's `link` parameter, and attaches it as data to the package's launcher intent. It then builds whatever activity the launcher names with Robolectric and keeps following hand-offs with DeviceDriver.follow until it reaches HomeActivity. I start from the launcher intent rather than launching HomeActivity directly, so any splash or routing activity that parses the link runs the same path it does in production. The `Class<Activity>` cast is unchecked, and that is fine in test code.

The test sets up a signed-in user who owns an "ra-prime". It seeds "Arms" as the one shared program and saves "Legs from Ann", then opens the link with that routine's id. It has to pin three things. The limit dialog appears. The server list is still "Arms" before any choice is made. After newSharedView and btnContinue are tapped, the list becomes exactly "Legs from Ann" and the dialog is gone.